On the one-QR payment screen, a user can swipe across the package list or tap the current package image before the price data has arrived from the backend. These early actions should do nothing and leave the screen as it is until the prices exist.

The click listener on currentApkImage calls loadDicAndQr() unconditionally. The onTouch handler always goes into its switch, recording touchDownX on ACTION_DOWN and, probably, switching packages on the later move or up events. Both paths likely rely on setPriceResVo, which stays null until the price request comes back. When the backend is slow or unreachable, a tap or swipe then works on missing data. I'm making setPriceResVo the single readiness signal instead of adding a separate loaded flag. Both entry points check it first. The click does nothing while it is null, and onTouch returns false so the gesture is not consumed. That keeps a second flag from drifting out of step with the data.

A test should stop the backend so the prices never arrive. It should then send a down, move and up sequence across the package container plus a DPAD_CENTER key, and assert that the screen is still on top. The key path may reach other handlers, and those still need a look.